The result capture screen builds the fade that reveals the done button and lock overlay out of opaque single-letter calls, such as q, O, Q, R and o.a, plus an interpolator with an unclear name. Nobody can tell from reading it what the animation is. It should read in plain AndroidX transition terms while looking exactly the same: a 300 ms fade-in with the same easing on the coordinator layout.

Right now the done-button reveal in ResultCaptureActivity creates a q. It gives that q a y.a0.c(1), a duration of 300L and an interpolator from y.q.a.a.b. Then it calls o.a on the coordinator layout, before the done button and lock overlay change visibility. Judging from how the same calls are used elsewhere, q is probably a TransitionSet and O adds a child transition. Q sets the duration and R sets the interpolator. The c(1) is probably a Fade in IN mode, and o.a probably begins a delayed transition. The sibling fragment gets the same treatment. Its slide directions, 8388611 and 8388613, map to Gravity.START and END, and its y.q.a.a.a interpolator becomes FastOutLinearInInterpolator. So I'll pair y.q.a.a.b with FastOutSlowInInterpolator to stay consistent.

I'll replace these with TransitionSet, Fade(Fade.IN), setDuration, setInterpolator and TransitionManager.beginDelayedTransition, and drop the y.a0.o and y.a0.q imports. A lighter option would be to only rename or comment the obscure calls. I'm not doing that, because the real API names document themselves. The call order has to stay the same. The transition must start before the visibility changes, or nothing animates. The 300 ms value and the coordinatorLayout target also stay. y.a0.w_2 is still imported here, and whether it is still needed has yet to be checked. A UI test should pin down that the done button ends up VISIBLE after the fade. Beyond that, checking the visual result by hand is what makes sense.